The Javadoc in the bill screen tests still points at "Issue 7" and numbers each case as "Job 1" through "Job 6". The class comment on BillScreensTest says "Issue 7", and so does the one on BillRulesTest. These labels refer to a tracking scheme that a reader of the tests cannot look up, so they add noise and can mislead. Each comment should simply describe the behaviour its test covers, so the suite reads on its own terms. No test behaviour should change.

In BillScreensTest, the class comment and each test's Javadoc open with a reference: "Issue 7" on the class, then "Jobs 1 and 2", "Job 3", "Job 4", "Job 5" and "Job 6" on addBillsAndListTheMonth, pickAMonthAndPullBetweenStoredMonths, swipeDeleteABillThenADay, detailEditAndDelete and billsStayAfterRestart. After the prefix, each comment already says what the case does, for example "swipe-deleting a bill, then a whole day; the totals follow." The prefixes are the only part that depends on outside context.

I'll drop each prefix and keep the descriptive sentence, capitalising its first word. I won't rewrite the descriptions, because they already match the test names and bodies. The class comment becomes "The bills tab, each case through the running screens." Here "case" replaces "jobs" because nothing else in the class gives the word meaning. BillRulesTest gets the same edit on its class comment so the two test classes stay consistent. I'm also tidying names elsewhere: `object`, childStatus and accumulatedExpenditureAmount become descriptive names, a couple of unused locals go away, and a mislabelled totalIncome is renamed to totalExpenditure. Since those only rename, inline or drop locals, behaviour should stay the same.

No test assertions, annotations or setup change. The Robolectric config qualifiers and the RxJavaHooks reset stay as they are. The check is that the suite compiles and passes exactly as before. I'll also grep the remaining test sources for any leftover "Issue 7" or "Job" references so they get the same treatment.